The reimbursement info screen has three problems. When it is asked to finish and move to the apply-info screen after a refresh, it can crash if the reimbursement data never loaded. In the "invoice incomplete, approve" confirmation, the red highlight stops one character short of the quoted phrase. And after confirming in the memo dialog that sends approval action "20", the dialog stays open.

In the refresh completion path, once `srl.setRefreshing(false)` runs and `mFinishNow` equals "TRUE", the code builds an Intent for `CommonEventApplyInfoActivity` and calls `ri.getID()`. If the request failed or returned nothing, `ri` is probably still null and this throws. I want to add `ri != null` to the same condition. Returning early or showing an error would be the alternative, but the rest of that callback should still run, so widening the guard is the least invasive option. When `ri` is null we simply stay on this screen. Whether staying put is acceptable, or whether the user should see a message, still needs a look.

For the invoice confirmation, the text is "确定 仅发票不全，审核通过 吗？". The highlight starts at index 3, just after "确定" and the space. The phrase "仅发票不全，审核通过" is 10 characters, but the span ends at 3 + 9, so "过" is left out. I'll change the end to 3 + 10.

In the memo dialog, the confirm click passes validation and calls `isSmsValidation("20", memo, "")` but never dismisses the dialog. I'll call `dialog.dismiss()` after that call, keeping the early `return` on failed validation so the dialog stays open there. A test should cover three cases: a null `ri` with `mFinishNow` set, the span ending at index 13, and the dialog closing after a successful submit.